Remuxing the video track of an MP4 with this utility misbehaves on common files. When the video is not the first track, samples are written against the wrong muxer track. Frames larger than the fixed read buffer cannot be read. When opening the source or creating the output fails with an IOException, the method goes on to stop and release a muxer that may never have been created, and crashes. The utility should copy the video track correctly whatever the track order and frame size, and report failure cleanly.

Right now the method selects `videoTrackIndex` on the extractor and calls `mediaMuxer.addTrack(mMediaFormat)` but ignores what it returns. Later `writeSampleData` is passed `videoTrackIndex`, the extractor's index. The muxer numbers its tracks by the order they are added. Only one track is added here, so the indices match only when video is the first track in the source. I'll keep the value `addTrack` returns and write samples against it. The read buffer is also hard-coded at 1024 * 100 bytes, so large keyframes in high-resolution video will overflow it. The track format usually carries `KEY_MAX_INPUT_SIZE`. I'll size the buffer from that when the key exists and keep the old size as the fallback, because not every extractor sets it.

The error path is the other problem. The catch only prints the stack trace, and then `mediaMuxer.stop()` and `release()` run regardless. If the IOException came from creating the muxer or setting the extractor's data source, the muxer reference is probably still null and this throws. Even if the muxer exists, calling `stop()` on one that never started is not valid. I'll release the extractor in the catch and return false there, so the cleanup at the end runs only on the success path. I could move the cleanup into a finally block with null checks, but the state the muxer is in after a partial failure is awkward to handle. Returning early keeps it simple. The method already returns a boolean, so callers can see the failure.

Tests should cover three cases. A file with audio before video must produce a playable output. A file with a frame bigger than 100 KB must be copied in full. A missing input file must return false without crashing.